Our popups and fragments import `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. The alias hides the real extension name, makes searches miss call sites, and reads like a separate API. Every caller should use the extension under its real name.

In this popup, `SmashEggRulePopup`, the debounced-click extension is imported as `setSingleClickListener`. Both the smash icon and the close icon call it, and each only dismisses the popup. The same alias appears across sibling popups and at least one fragment. A few files also alias other imports, such as `coil.Coil` as `ImageLoaders` and `XPopupImageLoader` as `ImageLoader`. Nothing in the code calls for these renames. They just split the name between declaration and use, so a grep for `setOnSingleClickListener` finds only the import line.

The fix is to drop the `as` clause and call `setOnSingleClickListener` directly. This changes no behaviour: it is the same function with the same lambdas, so both icons still just dismiss. A typealias or wrapper would keep the indirection, so I'm not adding one. Each file that uses the alias can change on its own, since an import alias only applies within its own file. The compiler is effectively the test here. I should also check that no other file in the project still imports under the old alias.